SwitchSetModel's setters check their arguments with a helper, mw.f, whose name says nothing about what it does. Readers have to go look it up. The setters should use the standard, self-describing Kotlin null-parameter check, matching the other entity classes, and behave exactly as they do now.

SwitchSetModel's setData and setMsg both call mw.f on the incoming value, with the tag "<set-?>", before assigning the field. From the call shape and the parameter label, mw.f is probably the usual Kotlin non-null parameter check, but the name is opaque. The surrounding entity classes (SwitchSetData, AppUpdateResp, AppUpdateModel, CommonModel, AppInfo, AppsFactory) are moving to Intrinsics.checkNotNullParameter in the same way. This class should match them so nobody has to guess what the single-letter helper does.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics in place of unnamed.mw and call checkNotNullParameter with the same argument and the same "<set-?>" name. The check still runs before the field is written, so a null leaves the old data or msg in place. I am not adding hand-written null checks, because keeping the Kotlin runtime call keeps the exception type and message the same as the sibling classes. A test should confirm that a null passed to setData or setMsg throws, leaves the prior value untouched, and that non-null values are stored.